The navigation code takes transition options as `b.h.a.d_2`, a type whose name says nothing, so it is hard to read and hard to call correctly. Screen transitions should take the standard AndroidX activity options type instead. Then callers can pass options built the usual way, and the code says what it means.

Right now `openDeviceControlWithAnimationOption`, `openDeviceControlWithAnimation` and `launchPendingActivityWithTransition` in NavigationManager all take a `b.h.a.d_2`. They pass it on to `NavigationUtils.startActivityWithOptions`, which calls `a()` on it to get a Bundle, or passes null when no options are given. The name is unclear, and `a()` hides that it just turns the options into a bundle. I'm switching the parameter type to `androidx.core.app.ActivityOptionsCompat` and calling `toBundle()` in NavigationUtils. That keeps the null path the same, so no options still means a default start. In NavigationManager I'll use the fully qualified name in the signatures rather than a new import. That keeps the edit small and avoids any clash with other imports.

The change has to land together with the NavigationUtils signature, since the two must agree. Any caller that builds these options probably needs a look too. The same cleanup covers other unclear helper types: `b.h.i.d_2` becomes `androidx.core.util.Pair` with `first` and `second`, and `h.h_2` becomes `kotlin.Triple` with its getters. A test should check that a transition's bundle reaches `startActivity`, and that null options still pass a null bundle.